The project is moving to ExoPlayer 2.14, and the code built against the older media source event API no longer compiles. The load-started runnable still refers to LoadEventInfo and MediaLoadData as types nested in MediaSourceEventListener. In 2.14 they are standalone classes in the source package. The runnable should keep forwarding load-started events to the listener with the dispatcher's window index and media period id, but it must build against the new library.

LoadStartedRunnable keeps a dispatcher, a listener, a load event info and a media load data. When it runs, it calls onLoadStarted on the listener with the dispatcher's windowIndex and mediaPeriodId, read at that moment, and the two stored payload objects. The field types, the local variables and the constructor parameters all name MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. Those nested types are gone in 2.14, so this file fails to compile.

The fix is to import com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData and use the bare names in the fields, locals and constructor signature. The run logic stays as it is: same four arguments, same order, and windowIndex is still read when the runnable runs, not when it is built. That timing keeps the behaviour unchanged. EventDispatcher is still referenced as a nested type of MediaSourceEventListener, so I leave it alone. I could have fully qualified the new types instead, but imports read better and match how the 2.14 listener methods declare them.

This change depends on the rest of the migration. MediaPeriodCreatedRunnable loses its body because there is no onMediaPeriodCreated in 2.14. The DRM error event moves to DrmSessionEventListener with C.INDEX_UNSET and a null period id. Whatever constructs this runnable probably builds the payloads from the new classes and still needs checking. A test should confirm that running the runnable delivers exactly the given info and data, together with the dispatcher's current windowIndex and mediaPeriodId, to onLoadStarted.